Several Robolectric live-room test classes each define their own private tap helper, and the copies have drifted apart. The seven-seat stop-live test can also read the guest's seat before the server has cleared it. Tap behaviour should be consistent across these tests, and that check should wait for the server.

In LiveSevenSeatApplyTest the private tap idles the main looper for 600 ms and then calls performClick, and nothing after that. The angel-room and three-seat tests carry near-identical copies, but theirs also idle the looper after the click. I'll delete the local copies and import a shared server.tap in each test class so every tap behaves the same way. The shared helper probably includes the trailing idle; I still need to confirm that, and confirm the seven-seat tests still pass if it does.

The stop-live test waits only for !activity.isLiveOn and then asserts that room.positionOf(guest.userId) is empty. The activity can flip isLiveOn before the backend has removed the guest from the seat, so the assertion can fail intermittently. I'll make the waitUntil cover both conditions and keep the assertion afterwards. That test should pin down that once the guest confirms stopping, the server no longer lists them on any seat.